The surah reciter crashes or leaks audio players. Muting from the UI while an ayah finishes can hit a player that was just released or set to null. An ayah file that cannot be opened crashes the recitation instead of being skipped. Repeated intro playback leaks the earlier player. Recitation and muting should work reliably.

Today `playIntro` assigns a fresh `MediaPlayer` to `mp` without releasing the one already there, so each repeat call leaks a native player. In the recite path, a failed `create` leaves `mp` null, and the next step, `mp.prepare()`, throws a NullPointerException. After the busy-wait loop, the background thread releases `mp` and nulls it. Meanwhile `mute`, called from the UI thread, checks `mp != null` and then calls `setVolume`. That check-then-act can land between release and null, hitting a released player or a null reference. The sibling intro-player task is getting the same treatment.

I will make `mute` synchronized and wrap only the release-and-null step in `synchronized (this)`. I won't synchronize the whole recite method, because the spin-wait would then hold the lock for the entire ayah and freeze the UI's mute call. A volatile field alone would not close the check-then-act gap. A null from `create` returns false, so that ayah is skipped. Probably the caller's counting logic should be checked to confirm a skipped ayah is handled sensibly. `playIntro` releases any existing player before replacing it.

Tests should pin down three things: a missing or unreadable file yields false without throwing, calling `playIntro` twice releases the first player, and toggling mute while an ayah ends never throws.